Local notifications misbehave on Android 12 and 13. Cancelling a scheduled local push there can leave the alarm in place, so the notification still fires after it was deleted. On every version, scheduling again under a push id that is already pending keeps the old content instead of the new one. Deleting a local notification should reliably stop it on all supported Android versions. Rescheduling an existing id should deliver the latest content, so games that change or withdraw reminders do not show stale or unwanted messages.

In addLocalNotification, on Android 12 and up, the broadcast PendingIntent is built with the push id as its request code and a bare mutability flag. Android 14+ passes FLAG_IMMUTABLE. Android 12–13 passes FLAG_MUTABLE. delePush rebuilds an intent with the same action and request code to find the alarm and cancel it. Its own comment says only the action and request code have to agree, because extras are ignored when matching. I believe the mutability flag also affects the match. So on 12–13 the lookup in delePush probably misses the pending intent that was registered, and the alarm survives. I still need to confirm which flag delePush passes on each branch. I expect FLAG_IMMUTABLE.

I don't want to add a third variant to delePush. I prefer to make both Android 12+ branches in addLocalNotification use FLAG_IMMUTABLE, so schedule and cancel agree. The receiver only reads the extras bundle and never fills the intent in, so immutability is enough. I also add FLAG_UPDATE_CURRENT. Without it, getBroadcast returns the existing intent for a matching id and its old extras, so a rescheduled push would carry stale data. I am leaving the Android 11-and-below branch alone. I update the delePush comment to list the mutability flag as part of the match.

A test on an API 31–33 device or emulator should schedule a push, delete it by id, and check that it never fires. The same check should run on 34+. Another test should schedule an id, schedule it again with different content, and check that only the new content arrives.